In ZCBaseUtil's URL-opening path, the intent that hands a link to an external app is held in a variable named `intent2`. The name says nothing about what it holds, and the variable is later swapped for a chooser wrapper on older Android versions, which makes the block hard to follow. Give it a name that says it is the VIEW intent being launched. Nothing the user sees should change: the same app, the same chooser and the same result codes as today.

When `invokeChromeTab` is true, this block builds an ACTION_VIEW intent for the parsed `uri`. On Android R and above it adds FLAG_ACTIVITY_REQUIRE_NON_BROWSER. Below R it replaces the intent with a chooser that uses the `generalinfo_choosermessage_choosetocompleteaction` title. It then launches the result through `startActivityForResult`. For SAME_WINDOW or PARENT_WINDOW it uses the activity with REQUEST_CODE_OPENURL_SAMEWINDOW_KILL_ACTIVITY. Otherwise it uses the fragment if one exists, or else the activity, with `callForResultRequest`. Any ActivityNotFoundException is caught. The variable behind all of this is called `intent2`. The suffix hints that another intent sits next to it, which makes a reader look for an `intent1` that the lines here do not show. That is the only thing I want to fix.

I'm renaming it to `viewIntent` inside this block and leaving the control flow as it is. I'm keeping the one variable that gets reassigned to the chooser, rather than adding a separate chooser variable. Splitting it would mean branching at each of the three launch calls, or adding another local, for no gain. The name still holds after reassignment, because the chooser only wraps the view intent. I need to replace every use, including the `resolveActivity` check and all three launch calls, so none of them still points at the old name. I should also make sure `viewIntent` doesn't clash with another local in the enclosing method.

This is a rename, so the behaviour should stay exactly the same. No new test is needed beyond the existing tests for this path, if there are any. Those should still show the same things: on R and above the flagged intent is launched directly, below R the chooser is launched, and the request code depends on the window type and on whether a fragment is present.